View lookups across the app refer to view IDs through a nested `R.ViewIds` class instead of the standard `R.id` that the Android resource system generates. These references should use the normal resource ID class so the bindings, activities and adapters build against the generated resources.

Today `DialogMapClusterBinding.bind` imports `cn.velmeria.pengpeng.R.ViewIds` and reads `ViewIds.mapClusterRecyclerView` to find its only required view, a RecyclerView. Many other bindings, activities and adapters do the same with `R.ViewIds.*`. The standard place for view IDs is `R.id`. Whether `R.ViewIds` is still generated is unclear to me and needs a look, but pointing everything at `R.id` removes the dependency on that nested class. I could keep a `ViewIds` alias and adapt it, but that keeps the odd name around. A direct switch to `R.id` is simpler and consistent across files.

In this file I drop the `ViewIds` import and use `R.id.mapClusterRecyclerView`. The existing `R` import already covers it. The missingId block logic stays as it is. If the view is missing, `id` still holds its ID for the exception. Every other `R.ViewIds` reference in the project also has to change, including ones in files I'm not editing right now, so I should search for them. A test should inflate the layout and check that `bind` finds the RecyclerView. A second check should confirm that removing the view produces the missing-view exception naming that ID.